On an alert in the single-alert screen, an administrator who can submit alerts at that location sees the "received" and "helpful" counts. Tapping either one only marks the alert, or does nothing if it is already marked. Such users should instead see who marked it, the same way tapping the comment count lists the comments. Other users should keep the current one-time marking.

Right now onClickAlertReceived and onClickAlertHelpful do one thing each. If the alert has not been marked yet (hasMarkedReceived or hasMarkedHelpful is false), they set alertReceievedOrHelpfull to 1 or 2 and call markAlertHelpfulOrReceived. Otherwise the tap is ignored. For a submitter the counts are the useful part, and marking their own location's alert is probably beside the point. The signal I can check per alert is userPriviledgeOnThisAlertLocation.submitAlerts. I branch on it first: a submitter goes to the list of users, and everyone else falls through to the existing once-only marking.

The privilege object can be null, so I null-check it before reading submitAlerts. With no privilege data the tap keeps the old marking behaviour. Both taps build the same bundle, so I add one small helper. It puts the alert under "ALERT_DATA" and the action type under "EXTRA", 1 for received and 2 for helpful. It then calls navigateTo with "ALERT_HELPFUL_RECIEVED". Whatever screen is registered under that key must read those two extras. That still needs checking, and if the key is new, the route has to be added. A test should pin down three things. A submitter's tap opens the list with the right action type and does not mark the alert. A non-submitter's first tap still marks it. A second tap by a non-submitter still does nothing.